The remote services screen cannot tell which individual remote functions the active vehicle supports. Today it learns about things like remote services being active, timers and climate timer availability, but not whether door lock, door unlock, horn, headlight flash, climate-now, remote engine start and its control, remote 360, or remote services as a whole are supported. It also has no simple way to ask whether the vehicle has any climate function. The screen needs this so it can show only the actions a given car can actually perform, instead of offering buttons that will fail.

The presenter already holds the active vehicle's state as a set of BehaviorRelay fields: timerStateA, timerStateB, remoteServicesActive, climateTimerAvailable, chargingTimerAvailable and others. Each one is exposed to the view through an observeX method declared on RemoteServicesView. In the block that processes the active vehicle, values are pushed into these relays from Vehicle getters such as supportsClimateControl(), isTimerOffsetValid() and getTimerStateA(). No relay carries the per-function capability flags, so the view cannot subscribe to "does this car support horn blow" or "does it support door unlock".

The Vehicle object seems to expose these capabilities already, through supportsDoorLock(), supportsDoorUnlock(), supportsHornBlow(), supportsLightFlash(), supportsClimateNow(), supportsClimateNowRes(), supportsClimateControlRes(), isRemote360Supported() and supportsRemoteServices(). I need to confirm each of these exists and returns a plain boolean, because a boxed Boolean that can be null would make the relay throw on accept. My plan is to follow the existing pattern exactly. I'll add one BehaviorRelay<Boolean> per capability, one observe method per relay, and push the values in the same place where climateTimerAvailable and timerStateA are filled in. Because they are BehaviorRelays, a view that subscribes late still gets the latest value. They also refresh whenever that vehicle-processing block runs again.

Naming needs some care. The view-facing names should describe what the user sees, and the Vehicle getters don't always match. I'm mapping supportsLightFlash to headlightFlashSupported. supportsClimateNowRes, the remote engine start variant of climate-now, goes to remoteEngineStartSupported, and supportsClimateControlRes goes to remoteEngineStartControlSupported. If I get the RES mapping wrong, the engine start button shows for the wrong cars, so I'll check what those two getters actually mean. One alternative is a single relay carrying a capabilities object. That would break the one-flag-per-observable style the interface already uses, and every consumer would have to pick fields out of it, so I'm keeping separate relays.

For climate, getClimateFunction() already falls back to VehicleData.ClimateFunction.NOT_SUPPORTED when there is no vehicle or the vehicle's climate function is null. A simple boolean helper, hasClimateType(), can just compare the result against NOT_SUPPORTED. That way it reuses the same fallback and doesn't repeat the null checks. Callers get a yes/no without knowing about the enum.

On edge cases: these relays are created empty, so until a vehicle has been processed, subscribers receive nothing rather than false. That matches how the existing relays behave, but consumers that expect an initial value should probably use startWith or handle the gap. The relays are only updated when an active vehicle is processed. If the active vehicle becomes null, the old values stay in the relays, as they already do for the timer relays. The interface gains ten methods, so any other implementations or test fakes of RemoteServicesView will need them too. The UI bindings that use these flags to show or hide actions still need to be wired up, which is probably a separate step.

Tests should stub a Vehicle with a mix of true and false capabilities and trigger the vehicle update. Each observe method should then emit the matching value, with particular attention to the renamed ones: headlight flash from supportsLightFlash, and engine start and its control from the two RES getters. hasClimateType should return false with no active vehicle, false when the climate function is null or NOT_SUPPORTED, and true for any other climate function.